On the password confirmation step, if the user leaves the password empty but types something in the confirmation field, the form raises no mismatch error and lets it through. An empty confirmation should still pass. A non-empty confirmation should fail unless it exactly equals the password, including when the password is empty.

In FormValidator, the confirmation check first shows hintView and hides errorWarning. It then flags a mismatch only when password and confirm are both non-empty and differ. So an empty password paired with a filled-in confirmation slips through, even though the two values plainly don't match. The rule should hinge on the confirmation alone. If confirm is empty, the check passes. Otherwise it fails unless confirm equals password. Calling confirm.equals(password) after the emptiness check is correct because confirm is known to be non-null there, and equals handles an empty or null password as a mismatch rather than throwing.

I keep the existing visibility toggling and the "ylhd_password_again_error" text as they are, and I update the comment so it describes the new rule. A test should pin down four cases. An empty password with a non-empty confirmation now shows the error. Both fields empty passes. An empty confirmation with any password passes. Matching non-empty values pass.